Every Robolectric test class repeats the same setup and teardown by hand: ensure the stub server is running, reset it before each test, and settle the phone afterwards. A new test class can easily forget one of these steps and leak state into later tests. I want each class to get this per-test lifecycle from one shared, reusable declaration.

Right now GoodsDetailTest, like SettingTest, AddressTest, PushTest, LoginRegistTest and the others, has its own @Before that calls Phone.ensureServer() and StubServer.reset(), and its own @After that calls Phone.settle(). The blocks are identical. Copies like that drift: leave out the reset and one test's stub state leaks into the next, leave out settle and pending work probably runs into the following test. I plan to move this into a JUnit rule on Phone, a nested Session class. Then every test class declares one @Rule field, and the before/after order sits in a single place. I prefer a rule to a common base class because the test classes already use @RunWith(RobolectricTestRunner.class), and a rule adds no inheritance.

In GoodsDetailTest the StubServer import and the After/Before imports can go, and Rule comes in. LogoutTest and LoginRegistTest still import StubServer, probably because their test bodies use it directly, so they keep that import. Session has to keep the order the same: ensure the server, reset, run the test, then settle, and settle should still run when a test fails. The existing tests, running unchanged, should show that the behaviour is the same.